PermissionHelper no longer lines up with the app's shared preference store and event dispatcher. The preference store it imports from the old cache package has been consolidated under app.prefs, and other permission code such as StartupPermissions already reads from that single store. Both the store and EventDispatcher are now reached through their singleton INSTANCE. PermissionHelper should record its permission flags in the consolidated store and send its events through the dispatcher's instance, so the module builds again. Which flags are written, their values and which events fire must stay exactly as they are now.

PermissionHelper is a Kotlin object that sends tracking events and records permission outcomes as it runs. handleResult sends an event through EventDispatcher.sendStaticWithParams when permission is granted. The request flow sends an event before it asks. Inside subscribeBy, the onError branch sends an event, writes false to one preference key and passes false to onGranted. The onNext branch sends an event, writes true to another key and passes the actual granted value on. The else branch, where no request is made, sends an event, writes true to a third key and passes true. All of these calls treat EventDispatcher and PrefsStore as objects whose members can be called directly, and PrefsStore is imported from app.cache.store.

The preferences are being merged into one store at app.prefs.PrefsStore. StartupPermissions already moves from SettingsStore to PrefsStore.INSTANCE.getInt, so the permission mode setting and these flags end up in the same place. Because the callers go through an INSTANCE member, the new PrefsStore is probably a class that exposes a static singleton rather than a Kotlin object. EventDispatcher looks the same way. From Kotlin that means the calls have to name INSTANCE explicitly, or they will not resolve.

I could add top-level wrappers or a typealias so the old call form keeps working. But every other caller in this group of files already names INSTANCE directly, and a shim would hide which store is really in use. So I will change the import and qualify every EventDispatcher and PrefsStore call with INSTANCE. The decoded keys, the boolean values (false only on error, true on next and in the else branch), the event parameters and the values passed to onGranted all stay as they are. Dialog handling, PermissionConfig and PlacementManager usage, and PermissionTransformer do not change.

I still need to look through the project for any other imports of app.cache.store.PrefsStore and for unqualified EventDispatcher calls, since they would break the same way. I also need to check that the new store persists booleans in a place the existing readers of these keys still look. A test should drive the three outcomes: stream error, stream emission, and the no-request branch. For each, it should check which key is written with which boolean, that one event goes out with the expected parameters, and that onGranted gets false, the emitted value, and true respectively. handleResult should send its event only when granted is true.